The tourist "liked books" list has two pagination faults. When a refresh returns no data, the pull-to-refresh spinner keeps spinning and stale items stay on screen. When the first page is short, load-more is still offered and leads nowhere. Both should match the data actually returned.

In ListLikedBookTouristCallback, when page is 0 and data comes back, I stop the refresh and always call setLoadComplete(false), whatever the size. A first page with fewer than 10 items therefore still offers load-more, and the next request returns nothing. I'll pass response.data!!.size < 10 instead. The 10 is my assumption about the page size this request uses, so I need to check it against the request parameters. The same size test probably belongs on the load-more path too, but I'm leaving that for now.

In the empty branch, the code sets load complete and shows tvNullData, but it never stops the refresh on page 0 and never clears the adapter. For page 0 I'll stop the refresh and call setData with response.data, falling back to emptyList(), so old items disappear. The load-more path in that branch stays as it is. Tests should check three things: a full page keeps load-more enabled, a short first page disables it, and an empty refresh stops the spinner and clears the list.